The network-related factories (MQTT manager, page cache, HTTP logging, image loader, cookie jar, Apollo client) take `LorbeRioMembersInjector` as their "module", a type whose name says nothing about its role. They should accept a clearly named network module, so the DI wiring is readable and the factories share one stateless dependency.

Today `MqttManagerProvider` keeps a `LorbeRioMembersInjector` in its `module` field and receives it through the constructor. In `get()` it reads the field into a local and fetches `MqttManager2` from its provider. As the comment there says, the module is otherwise unused: a null module only triggers a NullPointerException after the provider has already run. The same pattern holds in the cookie jar, logging, image loader and Apollo client factories. The page cache factory is the exception, because it actually passes the module along. So the type carries no behaviour here. It only marks the dependency, and its name hides that.

I'm introducing a stateless `NetworkModule` in the core DI module package and switching this factory's field, constructor parameter and local to it. I prefer this to renaming `LorbeRioMembersInjector` in place, because other code may still rely on that type. The null-check order and the existing exception stay exactly as they are. Every sibling factory gets the same change, and whatever constructs these factories probably needs to pass a `NetworkModule` instance, which I still need to check. A test should confirm that a null module still throws NullPointerException after `MqttManager2` is fetched, and that a non-null module returns the provider's instance.